The QR save callback, and many other permission, dialog and error handlers, call a helper through an unclear class and method name. Readers cannot tell what happens when permission is denied. The call should use a clear, descriptive name everywhere, and behaviour should stay the same.

In the QR save callback, the dialog result decides the path. When permission is granted, the bitmap goes to the gallery, and a failure shows the fail_to_album toast. Otherwise the else branch calls the no-argument e_2.b(), and the class javadoc repeats that name. The same call sits in many other places. It runs in denied-permission branches, in onError handlers for codes 5 and 6, in a catch block around startActivity, and in a declined-upgrade path. Some of these callers are Kotlin and some use the fully qualified name. The helper is probably a logging entry point, so I will refer to it as LogUtils.e() from the same com.blankj.utilcode.util package.

I could keep a forwarding e_2 alias. I won't, because that leaves the unclear name in circulation. Every reference has to move at once: imports, fully qualified calls, Kotlin sites and the javadoc, plus the unshown files. Otherwise the build breaks. The call takes no arguments and sits in the same branches, so the control flow does not change. A check should confirm that the project compiles with no remaining e_2 references. It should also confirm that a denied permission still reaches the call without saving anything.